The audio player misbehaves when playback setup fails or when play is called at the wrong moment. If setting up the source throws, the broken player is kept and later play calls try to start it. Calling play again before preparation finishes, or while already playing, also calls start on the player. Release can fail partway through and leave the player field set. Play should do nothing in those states, and a failed setup should clean up fully.

Right now the play method creates the MediaPlayer when the field is null and sets it up asynchronously. The four catch blocks only print the stack trace and then fall through, so the completion listener still gets attached and the half-initialised player stays in the field. When play is called with a non-null player, it calls start and posts the progress updater with no check at all. That includes a player that is still preparing, one whose setup threw, or one that is already playing. release calls stop and then release inside one broad try. stop throws IllegalStateException if the player never got prepared, so release is skipped and the field stays set. The javadoc even says as much.

I'll keep a prepared flag. It is set to true in the prepared callback just before start. The resume branch only runs when prepared is true and the player is not already playing. Each catch block calls release and returns. In release I clear prepared and wrap stop in its own try so an IllegalStateException from it doesn't block release. The javadoc then needs to say the field is cleared only if release succeeds. Tests should check that a setup failure leaves the player field null so a later play starts again cleanly, that play during preparation or during playback does nothing, and that release before preparation still nulls the player.